The dispatch code still casts targets to the project's own cancellable wrapper types. Now that the work it cancels uses standard futures and HTTP calls, those casts will fail at runtime. Cancellation through the dispatcher should work with the standard types so pending work actually stops.

In DispatchFunction, tag 8 takes a Throwable argument, ignores it, and casts target to CancellableFuture before calling cancel(false). The code that hands targets to this case probably passes plain java.util.concurrent.Future instances now, so that cast would throw ClassCastException instead of cancelling. I cast to Future<*> instead. Future already has cancel(boolean), so the call and its false argument stay the same: a task that is already running is not interrupted, and the throwable is still unused. I could write a small adapter that turns a Future into the old wrapper, but that only keeps a type nobody needs anymore. The star projection fits because the result type does not matter here.

The matching case in DispatchLambda moves from CancellableRequest to okhttp3.Call for the same reason. Call.cancel() takes no argument. I still need to look at the other dispatch branches and the callers for any remaining references to the old wrapper types, and drop those imports. A test should pass a real Future to tag 8 and check that isCancelled() is true afterward. It should also check that a running task is not interrupted and that a null throwable does not cause a failure.